The remote-config holders for excluded packages and the latest version code, like the view-model state elsewhere, use a class and methods with unclear one-letter names (r, k, d). I want the standard AndroidX lifecycle holder and its named accessors here, so the code is readable.

Today RemoteConfig exposes excludedPackages and versionCode as static r<…> holders. After a fetch, the callback removes the app's own package from conflictingPackages and publishes the set with excludedPackages.k(...). Readers such as ServiceLocator call d() to get the current set. These names say nothing about what the calls do. They match the lifecycle library's MutableLiveData setValue/getValue, so I am switching to that class. I am not writing a local wrapper around r, because the rest of the project (FavoritesViewModel, ProgressViewModel, SelectedItemsViewModel, ApplicationListViewModel) is moving to the same type. A wrapper would just be a second naming layer to keep up.

Any caller that still uses k or d on these fields breaks once the type changes. I need to update every call site, including the cast in ServiceLocator. The versionCode.h(...) call still needs a look: I have to confirm what h maps to and give it the named method. Behaviour should stay as it is: setValue still publishes synchronously, and the package set still leaves out the app's own package name. A test should check that after the callback, excludedPackages.getValue() does not contain the app's own package.